In the search detail screen, each change to the query and each load-more action sends its own search request, so several requests can be in flight at once. Their responses can come back in any order. A stale response can then overwrite or mix into the results for the current query, and load-more can ask for the same page twice. Only one search request should run at a time, and the results shown should always match the latest query.

Right now doSearch sends a request through presenterInterface.search for any non-empty query, and the load-more path does the same with the current page. Nothing tracks whether a request is already outstanding. The response callback, in the block that stops the swipeRefreshLayout spinner, only checks whether the query is empty. It drops the response in that case so a late reply can't refill a cleared list. It doesn't guard against a response for an older query landing after a newer one, or against overlapping load-more calls. I want one request in flight at a time, so I'll keep a loading flag that is set when a request goes out and cleared when its response arrives. Ignoring keystrokes during a request would lose the user's latest query, so I'll also record that a newer search is waiting. When the response comes, I'll discard it and send doSearch(queryText) again with whatever the field holds then.

Load-more should just return while loading, since a duplicate page isn't worth queuing. An empty query still sends nothing, and the existing empty-query check still runs when no search is waiting. I still need to check whether the error path also reaches this callback. If it doesn't, the flag never clears and searching stalls. Tests should pin down three things. Typing during a request produces exactly one follow-up request, for the final query. A load-more during a request is ignored. The stale response doesn't populate the lists.